The nested-scroll ancestor lookup in NestedScrollDelegate is hard to read because its imports rename well-known Compose types to made-up aliases: MutableVector appears as GrowableArray, Modifier.Node as ChainNode, DelegatingNode as DelegatingChainNode, LayoutNode as LayoutTreeNode, and TraversableNode as KeyedNode. Anyone who knows the Compose node APIs has to keep translating in their head, and searching for the real type names does not find these uses. I want the lookup to refer to the real Compose names, with exactly the same traversal behaviour as today.

Right now visitAncestors starts at the parent of start.node and climbs through the layout tree from requireLayoutNode(start). For each layout node it checks the head's aggregateChildKindSet against ANCESTOR_KIND. It then walks each chain node, and for each one it also walks into its delegates, using a lazily created stack for the extra ones. It returns the first TraversableNode whose traverseKey matches start.traverseKey and whose class is exactly the same. All of this is spelled with aliased imports, so the code reads as if it used custom types rather than Compose's Modifier.Node, MutableVector, DelegatingNode, LayoutNode and TraversableNode.

The fix is purely about naming. I import MutableVector, Modifier, DelegatingNode, LayoutNode and TraversableNode directly. For the node type I write Modifier.Node, not a single-name import of Node, because the qualified form is how Compose code usually refers to it and it can't be mistaken for some other Node. Every variable type, the `is` checks, and the stack construction, MutableVector(arrayOfNulls<Modifier.Node>(16), 0), switch to the real names. The starting capacity of 16, the bitmask checks and the exact-class rule stay as they are. I keep the DensityGate alias for NestedScrollNodeName. It points at a type in this project, and changing it would reach further than I want for this cleanup, though it deserves a later look.

The main risk is a clash with another name. Bringing in Modifier directly has to not collide with anything else called Modifier in this file, and LayoutNode and TraversableNode must not shadow local declarations. The compiler will catch any such clash, so a clean build is the main check. Other files are getting the same treatment. One of them drops a fillWidth alias for fillMaxWidth, so I should check every aliased use is renamed before removing the alias.

No behaviour changes, so no new test logic is needed. The existing nested-scroll tests still need to pass. Those should cover finding a matching ancestor through a delegate chain, skipping subclasses, and reporting the failed precondition for an unattached node.